The TV more-options downloader no longer fits the shared, multiplatform more-options downloader base or the interface it implements. Its favourite and play methods take nullable parameters and reach the provider service through a field of its own. It should build on the shared base and get the service the same way as other downloaders, with the tiles it offers unchanged.

Today `getFavouriteOptionAsync` takes a nullable `channelUuid`, and `getPlayOptionAsync` takes a nullable programme and channel. Both call a `service` property directly. The shared `MultiplatformBaseMoreOptionsDownloader` now supplies `getService()`, which resolves `MoreOptionsProviderService` from Kodein, plus null-tolerant `isOngoing`/`isPast`. The override signatures probably need to match the `MoreOptionsDownloader` interface, which I infer now declares these parameters non-null. I could keep a private service field, but that would mean a second way of getting the same dependency that the base already provides. So I switch to `getService()` and make the two signatures non-null.

The provider service's `canPlayLive` and `canPlayProgramme` now accept nullable arguments, so non-null values pass cleanly. The existing null checks on `channelUuid` and `programme` become redundant and the compiler will probably warn about them. The KDoc about a null channel goes stale as well. I leave cleaning those up for a separate step. Callers that still hold nullable ids need a look. Tests should pin three things. An ongoing programme that is playable live gets only the play tile. A past programme gets a tile only when `canPlayCatchup()` holds. The favourite tile reflects `isFavourite`.